The document download request reads the user agent and Accept-Language from an older locale-settings holder on AppState. Other download and request paths build these headers differently. Documents should send the same X-App-Info/user agent and language tag as the rest of the app, taken from the single shared app state.

In DocumentDownloader, the user agent comes from AppUtils.getUserAgent with AppState.localeSettings.locale. The Accept-Language header comes from AppState.localeSettings.getLanguage(). Elsewhere, the database downloader is moving to AppUtils.buildUserAgent(context, AppState.instance.location) and AppState.instance.getLanguage(), and the OkHttp headers interceptor, which already uses AppUtils.buildUserAgent with AppState.instance!!.location, is moving to AppState.instance.getLanguage(). AppUtils itself now reads the language from AppState.instance. Keeping a separate localeSettings path here risks documents being requested with a different language or user-agent string than everything else. So I switch both calls to the shared instance rather than keeping a parallel accessor alive.

The rest of the request setup stays as it is: the account, the app ID, and the DeviceInfo xApiKey. Two things probably need a look. AppState.instance could be null this early in a service; the Kotlin interceptor uses !!, so it seems to be assumed non-null. AppState.instance.location could also be unset when the user agent is built. I also need to check for other callers of getUserAgent and localeSettings. A test should check that the document request's Accept-Language and user agent match what the interceptor produces for the same state.